Several composables treat the value from TtsCompositionKeys.localColorScheme (and the key e) as a ColorScheme2, but it is actually the platform clipboard manager. The cast type is wrong and misleading. The consumed value should carry its real ClipboardManager type so the copy actions read and type-check correctly.

In DonateTokens, the composable body consumes TtsCompositionKeys.localColorScheme and casts the result to ColorScheme2. Related files consume the key e the same way, and there the value feeds copy behaviour. ProfileSheetContent keeps it in a field called clipboard and copies pubkeyHex on click, and the snackbar lambda names it copyTarget. So the object behind these composition locals is probably the platform ClipboardManager, and ColorScheme2 is the wrong static type. I am changing the cast to androidx.compose.ui.platform.ClipboardManager and adding the import. I am not renaming the key or the local variables, to keep the change narrow, even though names like colorScheme2 and localColorScheme are now misleading.

The same retyping has to reach every consumer and every holder of this value. That includes DictationDialogs, the snackbar lambda (where the scope also becomes RowScope), and the constructors and fields of AccountSummaryContent and ProfileSheetContent. Otherwise callers break at compile time or fail with ClassCastException at runtime. A test should check that copying pubkeyHex or snackbar text reaches the clipboard.